When Default colours resets the light colours while the settings screen is open, the saved values change, but each colour field on the open screen keeps its old text. Opening the Day colour dialog then shows a stale value instead of the default just written. The open screen's fields should follow values written elsewhere, so the dialogs never show an out-of-date value.

WallpaperSettings already listens through onSharedPreferenceChanged. Today that handler ignores the key and only re-reads pref_usetimeofday. An EditTextPreference caches its text when it is bound and does not re-read storage on its own. So when Default colours writes pref_lightcolor3 and the others underneath it, the preference objects on screen still hold the old strings, and the Day dialog opens with them. My fix is to use the key that comes in: look it up on the preference screen, and if it is an EditTextPreference, call setText with the stored string. This covers every text field generically, not just the colour keys, and stays correct for any other code path that writes prefs.

There are edge cases. The first call passes a null key, so I guard that and skip the lookup. findPreference may also return null or a non-text preference, and the instanceof check handles both. setText persists the value again, which probably triggers the listener once more. It should not loop, because the value is unchanged and SharedPreferences only notifies on real changes, but that is worth confirming. In the test, I'll seed black colours before opening the screen so the fields start out stale. Then I'll press Default colours, open pref_lightcolor3, and assert that its edit text reads 0.55 0.75 1.0.